When the start vertex sits directly next to the target in the grid, the path lookup in `Dijkstra` returns an empty list of vertex indices. An empty result reads as "no path", yet a one-step path exists. For every one of the four neighbour directions, the index path should come back as exactly [start, target]. That way, callers handle adjacent targets the same as distant ones.

The path reconstruction checks each neighbour of `to`: one branch for `m_col + to`, one for `to - 1`, one for `to + 1`, and a fourth one earlier on. It asks whether that neighbour is `m_startPoint`. When it is, the code builds a two-vertex `pathTmp` and pushes a clone into `randTmp`. It then returns `listPath` without ever putting anything in it. The existing comment even says so: the two-step list built just before is discarded. So the caller gets the vertex list in `randTmp` but an empty index path.

I considered deriving `listPath` from `pathTmp`. That list holds `Vertex` objects and is cleared right after cloning, so I keep it simple: in each of the four start-is-neighbour branches I add `m_startPoint` and then `to` to `listPath`. In the first branch the adds sit just before the `return`. In the other three they go at the top of the branch. Those branches probably return `listPath` shortly after in the same way, and I should confirm that. The `randTmp` handling stays as it is. I also replace the misleading comment. A test should cover all four directions: start left of, right of, and in each vertical direction from the target. Each should return exactly [start, target] in that order, and non-adjacent paths should be unaffected.